Removing a download from the list today drops its row outright, so anything holding the download list never learns the record went away, and a running download isn't reliably stopped. Removed records should stay visible as removed, and the package name and version of a downloaded APK should be remembered.

Right now DownloadInfo's reader fills fields like mETag from the cursor, but mDeleteDbRecord only ever changes through setDeleteDbRecord, which some caller flips in memory. DownloadManager.removeDbRecord deletes rows through the resolver, so list holders watching the table never see the row with a flag on it. Also, nothing reads mApkPackage or mApkVersion back from the table. I'm turning removal into a soft delete: the row gets a deleted column set to 1. The flag then comes from the database, and readers learn about it from the row itself, which is why setDeleteDbRecord goes away rather than staying as a second source of truth.

The reader needs to pull apk_package, apk_version and deleted alongside the existing columns. The schema gains those columns, and the thread's status updates must skip deleted rows so a running download stops and doesn't get revived. getContinueRequireBytes has to ignore deleted rows. Other callers of setDeleteDbRecord still need a look. Tests should check that a removed row reads back with isDeleteDbRecord true and its files intact, and that APK fields round-trip.